The item info panel draws the icon beside the unit card using the card's current animation frame, which tells the player nothing. That spot should show how healthy the card is, as a bar. The card drawing and hint line should keep working as before.

In paint, ItemInfoPanel draws the card centred at MessageBox.width / 2 and 37 * GameView.scale. When icon is non-null, it draws the icon 15 * scale to the right at the same height, passing card.frame. The hint line under the name appears only when card.slots[1] != -1 and takes its text from HelpText.getHint(). I want that icon slot to show card.healthPercent as a bar at the same coordinates, so the layout does not move. The icon's existing draw takes a frame, not a fraction of health, so it needs its own health-bar drawing.

The card and help-text classes are probably being reworked alongside this. The card's draw entry point and the hint accessor appear to go by draw and getText now, so I will update both calls. I still need to check that getText returns the same hint text. A test should pin the bar's position and the icon-null and slots[1] == -1 branches.